The query function that loads genre statistics, album images, a drive's display name, album artists and artists still uses the app's own connection, statement and function types. The database layer is moving to the androidx SQLite connection that Room passes into its query blocks, so this function cannot be handed to Room as a block, and casting the connection it receives would fail. It should accept that connection directly and return the same results for every query kind as today: the same filtering by drive id, the same null-id behaviour and the same row mapping.

Today DbQueryFunction implements UnaryFunction. Its invoke switches on queryKind: 0 gives genre statistics from Files, 1 gives album images from Albums, 2 gives a drive display name, 3 gives album artists, and any other value reads the Artists table. Every branch casts its argument to DatabaseConnection, rejects a null with Intrinsics.checkNotNullParameter, prepares a DatabaseStatement from a fixed SQL string and binds this.id. Case 3 reads columns at fixed positions 0 to 17. The default branch looks up each column's position by name through StatementUtils.columnIndex, once before the loop.

The problem is the types at the boundary. Room's connection-based read path gives the block an androidx.sqlite SQLiteConnection and expects a Kotlin Function1. The cast to DatabaseConnection would throw on that object, and UnaryFunction is not the interface the caller takes. The SQL, the binding and the mapping are fine. Only the interface, the connection type, the statement type and the column lookup helper are tied to the old wrapper layer.

I could keep the wrapper types and convert Room's connection into them before each call. That adds a translation layer, though, and the sibling query classes (MusicDatabaseQuery, SqlQueryFunction and SqlQueryFunction2) are moving straight to SQLiteConnection, SQLiteStatement and Function1. So I will do the same here. I will implement Function1, cast to SQLiteConnection and hold the prepared statement as SQLiteStatement. The SQL strings stay exactly as they are, so filtering, grouping and the null-id handling do not change. That covers the "? is null" term in cases 0, 3 and the default, and the "? IS NOT NULL" term in case 2.

For the default branch I will resolve positions with Room's SQLiteStatementUtil.getColumnIndexOrThrow. That is the one place where behaviour can shift. I am not certain what StatementUtils.columnIndex did with a missing column; it probably returned a sentinel. The new call throws instead. This matters most for picture_big, which the comments say only the Artists query carries. If any database in the field lacks that column, the default kind will now fail loudly instead of reading a bad index. I think that is better than mapping garbage, but it is worth knowing. Case 3 is unaffected because it uses fixed positions.

The branch bodies beyond prepare still call binding, stepping, reading and closing methods on the statement. Each of those has to match SQLiteStatement's API, for example stepping with step() and reading text and longs by index. That needs a look in every branch, including the null check on id in case 2 that chooses how the parameters are bound. The cleanup in finally must still close the statement on every path. Whatever builds a DbQueryFunction and passes it on will probably need to hand it to the Room API that takes a Function1 over SQLiteConnection, and that still needs a check. Once no class uses them any more, the old wrapper types can go.

A test should run each kind against a real SQLiteConnection with known rows. Kind 0 with id 3 should count only driveId 3 FILE rows and skip mCloudId 20. Kind 0 with a null id should cover every drive. Kind 1 should return AlbumImage objects whose last two fields are null. Kind 2 should return null for a null id and for an id with no DRIVE or DEVICE row. Kind 3 and the default should map the same colour and id fields, and the default should also fill picture_big. Another case should confirm that a missing column in the default kind throws instead of producing a wrong object.